Several UI tests read the stub server's in-memory store by reflecting on a private "store" field. Each test also manually registers Picasso's content provider in its setup. This boilerplate is copied across many test classes and breaks easily. Tests should reach stored objects through a proper accessor, with the per-test Picasso setup gone.

Right now TeamFragmentTest's serverKind looks up the "store" field on session.server by name. It calls setAccessible on it, casts it to a map of maps, and computeIfAbsent's the kind into a new LinkedHashMap. That needs an unchecked-cast suppression and a throws clause. The same snippet appears in the team, invite, syledor and map tests, with small drift between copies. TeamMembersFragmentTest uses get rather than computeIfAbsent, so it returns null for an unknown kind. Some copies synchronize on the server, some don't. Renaming the field would break all of them at runtime, not at compile time. So I'd have the stub server expose a kind(String) accessor and make every serverKind a one-line delegation. I'm assuming kind creates the bucket on first use, matching the computeIfAbsent copies, and that the server handles any locking itself.

Each @Before also calls Robolectric.setupContentProvider(PicassoProvider.class). I'm dropping that on the assumption that AppSession.start or the test setup now initialises Picasso once. That assumption needs checking. Tests that seed data through serverKind and then render images should keep passing, and that confirms both moves.